The contact search screen has several faults. Opening it adds the service entry to the application's shared contact list, so that entry leaks into other screens and can pile up on repeat visits. The soft keyboard is shown from a background timer thread and not from the UI thread. The "private number" toast passes a raw 3000 where Android expects a duration constant. Searching by number misses contacts that have only a number list. The service entry should stay on this screen only, the keyboard should open safely, and such contacts should be found by their numbers.

In `onCreate`, the screen clears `mContactList` and calls `getContacts`, which assigns `VIVOApplication.getContactList()` straight to the field. The code that follows then adds the service entry to what is really the application's own list. Every visit changes shared state. The service entry can then show up wherever else that list is read, and it probably gets added again each time the screen opens. I want this screen to build its own `ArrayList<KaguPhones>` copied from the application list and add the service entry only to that copy. Clearing and appending to the shared list would still mutate it, so the copy is the fix. A side effect is that the screen keeps the snapshot it took when it opened, which seems fine for a short-lived search screen.

The keyboard is raised by a `java.util.Timer` whose `TimerTask` runs after 998 ms on the timer's own thread and calls `showSoftInput` from there. Posting a `Runnable` with the same 998 ms delay through `metSearchContact.postDelayed` keeps the timing but runs the call on the main thread. It also removes the stray Timer thread, so the `Timer` and `TimerTask` imports go. `Toast.makeText` is called with 3000, which is not one of Toast's duration constants. I'll pass `Toast.LENGTH_LONG`, which is clearly what was meant.

In the search loop, each entry checks pinyin first, then display name, then `getPhoneNum()`. Any null field reached there throws, the exception is swallowed, and the entry is dropped. A contact stored with only a number list has a null single number, so a search that gets as far as the number check drops it. I'll fall back to `getPhoneNumList()` when `getPhoneNum()` is null and update the comment to say so. An entry whose single number and number list are both null is still dropped once the check reaches the number. A null pinyin or name still drops the entry too. There is still no de-duplication here. The sibling `ContactSearchActivity` gets the same keyboard and toast fixes, so the two screens stay aligned.

Tests should check four things. After this screen opens, the application's contact list must not contain the service entry, and opening the screen twice must not add it twice. The service entry must still be findable on this screen. A contact that has only a number list must match a search for part of one of its numbers. After the main looper idles past the delay, the keyboard request should have been made, and the private-number toast should appear when that number is chosen.